When a storage permission request is interrupted, for example because the user leaves or rotates the screen while the dialog is open, MainActivity's permission callback can crash. Android may deliver empty results, and the code reads the first entry without checking. An interrupted request should be handled like a denial, not crash the app.

Today onRequestPermissionsResult in MainActivity decides what to do by reading permissions[0] and grantResults[0]. WRITE_EXTERNAL_STORAGE leads to the network check and download, and READ_EXTERNAL_STORAGE leads to creating the folder and opening the file. Android documents that a request cancelled by user interaction can call back with empty arrays. In that case permissions[0] throws an index error. The throw happens inside the branch conditions, before any try block, so nothing catches it.

I'll put a grantResults.length > 0 check at the front of both conditions. Short-circuit evaluation then keeps either array from being indexed when the results are empty, and the empty case falls through to whatever the method already does for a denial. That is better than an early return, because the denial path stays the one place that handles refusal. ShajraLanguageSelectionActivity and ImageProgramViewActivity have the same pattern and need the same guard. A test should call the callback with empty arrays and check that nothing throws, and that a real grant for each permission still takes its branch.